The exam confirm dialog in the special class exam screen shows the wrong number of attempts left. It reads "剩余考试次数" (attempts left), but for special class exams it shows the total attempt limit, whatever the user has already used. Someone with one try left is told they still have the full allowance. That misleads learners about a limited resource. The screen should show the attempts remaining, limit minus used, the same way the other screens that open this dialog do. This should hold for every exam order type.

In the click handling for an exam item, all three order-type branches call realShowExamDialog with currentLimitedUsageCount. That is 0 (exam may be taken early), 1 (courses first, once getCompleteResCount and getCompleteOptionalLearnHours meet the class requirements) and the fallback. realShowExamDialog puts its argument into the bundle as "count". AlertDialogFragment renders "count" as "剩余考试次数：…次", so it means attempts left. The doc comment on realShowExamDialog even says callers pass the limited usage count. That is the mismatch: the value is the cap, not what remains.

The cause is in the three call sites, not in realShowExamDialog or the dialog. So I pass currentLimitedUsageCount - currentUsageCount at each one and reword the comment to say callers pass limit minus used, as the other callers do. I could subtract inside realShowExamDialog instead. But its parameter is named currentUsageCount, and the dialog contract is already "attempts left", so keeping the arithmetic at the call sites matches the other callers and leaves the dialog generic. If the used count ever reaches or passes the limit, the result is zero or negative. The branch that decides whether the user may still sit the exam should keep that from reaching the dialog, and it is worth a look to confirm.

Separately, where the person's resource records are merged, rp.getProgressPercent() probably returns a boxed floating value now, like the Double progress fields on the course beans. The ternary against 0 then no longer yields an int for setUsagePercent. Calling intValue() truncates the percent, and a null progress still maps to 0. A test should check that "count" equals limit minus used for each order type, and that a null or fractional progress percent becomes the expected integer.